When a unit reports more than 1 s left before it ends an idle link, the app is meant to ask for the time left again until it is low enough, then stop the link itself. Today it asks only once, so the unit's own idle timeout ends the link, and a repeated BLE test pass does not end with the app stopping the link. The app should keep asking until 1 s or less is left, then stop.

In ParseIncomingDataStep5, the branch for the disconnect-timeout answer reads `tim:` in milliseconds. Above 1000 it immediately calls `manager.addAction(GET_DISCONNECT_TIMEOUT, force = true)`. At or below 1000 it queues STOP_BLE. The trouble is timing. The `when` dispatches on `manager.actions.peek()` and polls the head later, so when the follow-up query is added, the query just answered is still in the queue. addAction probably treats the new one as a duplicate of it and drops it, even with `force`. The unit is asked only once and then times out the link on its own.

I don't want to change addAction's duplicate rule, because other callers likely depend on it. Instead I'll set a local `askAgain` flag in the branch. After the `when`, once the answered action is out of the queue, I add GET_DISCONNECT_TIMEOUT, before the code that peeks the next action, so the new query gets sent. The STOP_BLE path stays as it is, and an answer containing ERROR still queues nothing.

For tests, a unit with its default 3 s idle timeout should see `pblecp` twice and then `blestopx`, with the action queue empty afterwards. The BLE test screen should run two passes: each pass ends with repeated queries and an app-side stop before the next pass connects.